The activities in the shop app, including the cart screen, still put an explicit cast in front of every `findViewById` lookup: on activity fields and on views inside list rows. Android Studio flags each one as a redundant cast, so the warnings hide the ones that matter, and the casts make the view setup code noisier to read. I'd like the cart screen and the other activities (category, contacts, main, order submission) cleaned up so these lookups no longer trigger the warning. Screen behaviour must not change.

In the cart activity's `onCreate`, each view is fetched with an explicit cast: the empty-cart `TextView`, the `ProgressBar`, the checkout `Button` and the `ListView`. Inside the adapter's `getView`, the row's `ImageView`, three `TextView`s and the remove `Button` are each cast from `productListView.findViewById`. The IDE calls these casts redundant. That is probably because the project compiles against an SDK where `findViewById` on both `Activity` and `View` is a generic method returning the type the caller expects. The compile SDK setting still needs a quick look to confirm this. If it is older, dropping the casts will not compile.

The fix is to drop the casts and let the target type drive inference. Each lookup is assigned straight to a variable or field with a declared type, so inference always has a target. That includes the `final ImageView productImageView` local. The other option, suppressing the lint warning, would leave the clutter in place and hide the same warning in new code. Runtime behaviour should not change. With generic inference the compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a `ClassCastException` at the same statement. Nothing here passes a lookup result to an overloaded method where the inferred type could be ambiguous.

The same pattern is in the category, contacts, main and submit-order activities, so I'm cleaning them all together to stay consistent and clear the warnings at once. That covers fields like `cartFloatingActionButton`, `mapView`, `categoriesListView`, the contact key and value views, and the phone and address `EditText`s. There is no new logic to test. What has to hold is that the project still builds and each screen inflates and binds its rows as before. Opening the cart, category, contacts and order screens in an instrumented or manual pass would show that.